Screens in the app declare their authentication requirement in many different ways: several base activity classes, several auth enum types, and differently named overrides. The prepaid card container screen should require PIN through the same single base activity and auth-type contract every other screen uses, so that one mechanism governs screen authentication.

Today PrepaidCardContainerActivity extends the BaseMvpActivity from com.fenretia.wallet.base.ui and overrides getAuthenticationType() to return that package's AuthenticationType.PIN. Other activities in the codebase do the same thing through getLockType, getAuthMode, getAuthScreen, getVerificationType or an authType property, against several different enums and base classes. This screen is one of many moving onto com.solvibex.skrillpayments.v2.ui.BaseMvpActivity, whose hook is getAuthType() and whose enum is app.auth3.NextStep. Once the shared base class changes, the old override name no longer overrides anything, so it has to be renamed as well.

I import NextStep under the alias AuthenticationType, the same approach the sibling prepaid review activity takes. That keeps the file's existing type name and leaves the return value as PIN. I still need to check whether the new base class requires anything else, such as a presenterClass property. A test should confirm that getAuthType() on this activity returns NextStep.PIN.